Our Robolectric app-run test helper is flaky and hard to debug. When a screen reloads its list while a test is tapping a cell, the tap step can hang until the timeout, because it keeps laying out a list that is no longer the one on screen. When any wait times out, the failure says only "timed out", with no hint of which screen was up or what it showed. Tapping a cell should survive the screen reloading its items. Timeouts that involve an activity should report which activity it was and the texts on it.

Right now `tapItem` finds the RecyclerView once, in a first `waitFor`, looking for one whose adapter has more than `position` items. It scrolls that list a single time and then, in a second `waitFor`, measures, lays out and asks it for the view holder at `position`. If the activity rebuilds or swaps its list between these steps, because data from the database or network thread arrives late, the captured `list` may be detached or hold a new adapter. The second loop keeps laying out the stale view, or the single scroll has been undone, so `findViewHolderForAdapterPosition` never answers and we burn the whole 90-second budget. On top of that, `waitFor` throws a bare "timed out", so the failure tells us nothing.

The fix is to do the whole lookup inside one `waitFor` round. Each iteration finds the current RecyclerView with enough items, scrolls to `position`, measures and lays it out, and returns the holder, or null if there is no suitable list yet. That way a reload simply means the next round picks up the fresh view. I could have kept two loops and re-checked attachment, but folding it together is simpler, and the scroll is cheap to repeat. For diagnostics, `waitFor` takes an optional `Activity` as its first parameter, defaulted to null, so existing callers that pass only a lambda keep compiling. When an activity is given, the failure message adds the activity's simple class name and its `texts`. `started` passes its activity, and so does `tapItem`.

Edge cases: `texts` walks the decor view, which should still be fine at timeout. The `what` lambda stays trailing, so callers don't change. A test for this should tap an item on a screen whose list reloads after opening and check that the click lands. A deliberately failing wait should show the activity name and its visible texts in the message.